The GraphQL model classes' JSON serialize and deserialize overrides do not declare IOException, although the Jackson parser and generator calls they make can throw it. This probably keeps them from compiling or forces the error to be swallowed. I/O failures should reach callers as checked IOExceptions instead, and the same fix is needed across all the similar models.

In GraphQLVideoFriendPresence, deserialize(JsonParser) builds a FlatBufferBuilder and hands the parser to the deserializer's parsing helper. serialize(JsonGenerator, SerializerProvider) gets the flat buffer and position from SerializerHelpers.getFlatBufferAndPosition and then calls GraphQLVideoFriendPresenceDeserializer.serializeToJson. Both of these Jackson-facing paths can probably throw IOException, yet neither override declares it. The fix is to add "throws IOException" to both signatures and import java.io.IOException. I don't want to wrap the calls in try/catch and rethrow an unchecked exception, because that would hide parse and write failures from callers.

Declaring the exception is only legal if the overridden interface methods already allow IOException. Jackson's serialize contract probably does, but I still need to check the parent of deserialize. Callers of these methods may now have to handle the exception. The same signature change is needed in every sibling model that uses this pattern, including the ones whose methods are named a. The real check is that the project compiles. A useful test would feed in malformed JSON and confirm an IOException comes out of the call.